In Car2Activity's setup code, the back button and title text colours are set with a raw hex literal, 0xFFFFFFFF. That is harder to read than the named colour the Android framework already provides. Please have the code state plainly that both texts are white, with no change to how the screen looks.

Right now Car2Activity colours the action bar with R.color.colorOracle, gives tv_back its "返回" text and left-arrow drawable, and then sets tv_back and tv_title to 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB value to know it. android.graphics.Color.WHITE is the same int, so switching to it keeps behaviour identical and states the intent directly. The only other change needed in this file is the Color import.

I could add a white entry to the colour resources and read it through getResources().getColor, the way the action bar background is done. But that means a resource change outside this file, just for a framework constant. Color.WHITE keeps the change local. Since the colour value is unchanged, no new test is needed. At most, a check that both TextViews report white text would confirm nothing shifted.